The guest Wi-Fi share mode screen is wrong in two places. While the guide is visible, the description shows text from getMiLiData() instead of the mode's own description. The connection history fetch calls the device-binding check, not the visit-history API. As a result, users see the wrong description and the wrong history data, so both need to come from the right sources.

In ShareModeFragment, updateDescription() has two branches. When mGuide is visible it sets mDescription from getMiLiData(). Otherwise it builds the tip, two spaces and the total count. The first branch should show the mode's own description resource, so I am switching it to getDescriptionRes(). That is probably an abstract hook each share mode already defines. I still need to confirm every subclass implements it and returns a valid string resource. The other branch stays as it is.

fetchHistory() passes routerPrivateId and getModeType() to RouterApi.isDeviceBound(), but its callback expects a GuestWiFiConnectResult. That is the result of a history lookup, not a binding check. The correct call is RouterApi.getGuestWifiVisitHistory() with the same arguments and the same callback. The existing success and error handling then applies unchanged, including the unsubscribe check and forwarding a RouterError as a Throwable. I should check that the signature of getGuestWifiVisitHistory matches. Tests should pin down two things: the guide-visible description equals the mode's resource text, and the history request goes to the visit-history endpoint for the current mode type.